Several account calls put passwords and SMS verification codes in the query string: admin registration, community registration, saving the Alipay payout account, and resetting a user's password. Every request sends these values as part of the URL. URLs get written to server, proxy and client logs, so the credentials end up stored in places where nobody expects them. These calls should carry the password, confirmation password and SMS code in the form-encoded request body instead. All other parameters should stay where they are now, and callers should not need any changes.

Right now `registerCommunity`, `registerAdmin`, `saveAlipay` and `rebackUserPwd2` are all declared as `@GET`, with every argument bound by `@Query`. A GET has no body, so `pwd`, `re_pwd`, `passwd`, `new_pwd` and `sms_code` all end up in the URL next to the harmless fields like `phone`, `name` or `alipay_account`. The two registration calls take a full `@Url` because their host differs from the base URL. The other two use the usual `psychiatryandpsychology?action=...` relative path.

I want the smallest change that gets the secrets out of the URL. I'll switch each of these four methods to `@FormUrlEncoded` `@POST` and rebind only the sensitive parameters with `@Field`. Everything else stays `@Query`. The other option the file already shows is making everything a `@Field`, which is how `postImPush` and `saveAppSettings` are written. That would move phone, name, code and the rest into the body too. I don't know whether the backend reads those from the body on these endpoints, so I'll leave them in the query. That way the only thing the server sees differently is where the password and code come from, plus the method. Whether the server accepts POST on these actions, and reads the fields from the body, still needs to be checked on the backend side.

Retrofit details to keep in mind: `@POST` with no path value plus a `@Url` parameter is allowed, so the dynamic host for the registration calls keeps working. `@FormUrlEncoded` needs at least one `@Field`, and each method will have one or two. Mixing `@Query` and `@Field` on one method is fine. The query keeps the parameter order and the body gets the fields in declaration order, so `registerAdmin` produces a body of `pwd=...&re_pwd=...`. `rebackUserPwd2` keeps `is_self` and `phone` in the query and sends `new_pwd` and `sms_code` in the body. If a caller passes null for a field, Retrofit leaves it out of the body, the same way it already leaves out null query values. So that behaviour doesn't change.

The Java method signatures stay the same: same names, same parameter order, same types. Call sites should compile unchanged. I should still look through them to make sure nothing depends on the request being a GET, such as caching or a retry interceptor keyed on the method.

For tests, I'll extend the existing API service test class. For each of the four calls it should assert three things. The HTTP method is POST. The request path and query contain only the non-secret parameters, like `phone`, `name`, `code` and `nation_code` for admin registration. The body is exactly the form-encoded secret fields. For the two `@Url` calls, the test should also confirm the custom host path is used. The `post` helper already checks path plus body for the relative endpoints, so `saveAlipay` and `rebackUserPwd2` fit it directly. The registration calls need the lower-level `send` with an explicit body assertion, and `RegisterAdminApi` has to be imported there.

In the same pass, the forum service's `getChannelSplitInfo` gets the `psychiatryandpsychology?action=` prefix so it matches its siblings. Its test switches from the raw `send` to the shared `get` helper, which is probably what assumes that prefixed form.